In the speak screen, a scroll to a target line that has to wait for layout sometimes never lands. If the first scroll event comes before the target row is among the attached children, the pending adjustment is dropped and the list stops short. Separately, each lyrics load opens a file stream that is never closed. Both should be fixed so jumps land reliably and streams don't leak.

Right now the `onScrolled` listener sets `scrollPending` to false as soon as it sees it. Only after that does it check whether `targetPosition - findFirstVisibleItemPosition()` falls within `[0, getChildCount())`. When the target is still outside that range, nothing is adjusted and the flag is already cleared, so no later scroll event finishes the job. The fix is to clear the flag only inside the in-range branch, just before the `getTop`-based adjustment. The adjustment's own scroll must still not trigger a second adjustment, and this keeps that true. Out-of-range events then leave the flag set, and later scrolls can retry. One thing to check: if the target never becomes attached, the flag probably stays pending until the next scroll request resets it. I should see how `scrollPending` is set elsewhere.

In `onSuccess`, `new FileInputStream(lrcFile)` is passed straight to `LrcParser().parse` and never closed. I'll move it into a try-with-resources so it closes even when parsing throws. The existing catch still only logs the error. A test should scroll to an item that is not yet laid out and assert that it ends up at the top.